The table example's text printout shows only the pieces that have a click action, so anything else on the table never appears. The deck size is not shown either. For someone driving a table from the console, the printout should show every piece, grouped by kind, with its id, card and any action. It should also show how many cards remain in the deck.

At the moment the printout streams `view.pieces()`, drops every piece whose `action()` is empty, and prints one line per remaining piece with its id, kind, card and action. Anything that cannot be clicked, such as cards lying face up or discards, is filtered out. That hides a large part of the table state from whoever reads the console. `view.deckCount()` also exists on the view but is never printed.

I want one line per kind rather than one line per piece, so a crowded table stays readable. I'll group the pieces by `TableGame.Piece::kind` into a `LinkedHashMap`, so kinds appear in the order they first occur in the piece list. A plain `groupingBy` would give hash order, which could jump around from one printout to the next. Inside each group I map every piece to "id:card", append " action" only when the action is non-empty, and join with ", ".

This needs imports for `LinkedHashMap` and `Collectors`. The deck count gets its own line, printed only when it is above zero, which matches how the hand line is skipped when the hand is empty. An empty piece list simply prints no kind lines. A check should confirm that non-clickable pieces now appear, that kind order follows first appearance, and that the action text is attached only where it exists.